The animator listener in GalveviaFragment names its callback parameters p0, which says nothing to a reader. Some compilers and linters may also warn that the names differ from those declared in Animator.AnimatorListener. Give the overrides readable names that match the interface, with no change in behavior.

The fragment sets up an animator with setAutoCancel(true) and a LinearInterpolator. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter named p0. Only onAnimationEnd has a body. It compares tag with StringLookup.lookupStringFlagged("10123") and calls listener?.onFinishedGalvevia() on a match, or takes the else branch otherwise. None of the overrides reads the parameter, so renaming it cannot change behavior.

I'll rename each parameter to animation, which is probably the name the platform interface declares. That keeps Kotlin from flagging overrides whose parameter names differ from the supertype. I'm renaming rather than suppressing the warning or switching to a lambda helper such as doOnEnd, because a rename keeps the existing structure and the onAnimationEnd logic exactly as they are. Nothing else refers to these parameters, so no other code needs to change, and there is no new behavior that a test would need to pin down.